The archive and unblock runnable for the main conversation list is hard to follow. Its adapter field is called `viewModel`, its locals have bare names like `i`, `list` and `list2`, one local is named exactly like its class, and the Snackbars are called `qKAlertDialog`. A reader has to trace every call to learn which list is new and which holds the removed items. The sibling click listener, selection task and selection runnable use the same naming. I want all four to use names that say what each value is, with no change at all to what they do.

Today `ArchiveRunnable` takes a `MainConversationsAdapter`, the new list, the removed items and a mode int. In `run()` it copies these into locals and switches on the mode. In mode 0 it submits the new list and shows a Snackbar with `R.string.archive`. The undo action is an `ArchiveClickListener` built with the removed items and mode 1, and the Snackbar is anchored to `anchorView`. It then posts an `UpdateRunnable` with mode 1 through `activity.runOnUiThread`. Every other mode does the same with `R.string.unblock` and an undo listener in mode 0, then posts a `SelectionUpdateRunnable` in mode 0. Nothing here is broken. The problem is that the names hide the meaning. `viewModel` holds an adapter, not a view model. `list` versus `list2` gives no hint that one is the removed items and the other the new list. A local named `MainConversationsAdapter` shadows the type name, and the Snackbar variables are named `qKAlertDialog` although no dialog is involved.

I'm renaming, not restructuring. The mode switch and the small runnable and listener classes could be split into separate classes per action. That would touch far more code and risk changing when things run on the UI thread versus in the background, and I don't want to take that on here. So the field becomes `adapter`, the constructor parameters take the field names, and the locals in `run()` become `removedItems`, `newItems` and `adapter`. The Snackbars become `archiveSnackbar` and `unblockSnackbar` so each branch says which message it shows. The `int i` copy of the mode goes away and the switch reads `this.mode` directly. The call order, the arguments passed to each constructor and the mode numbers stay exactly as they are.

The same naming appears in `ArchiveClickListener`, `SelectionActionTask` and `SelectionUpdateRunnable`. They build each other, so they should change together. Each has a public `viewModel` field that becomes `adapter`. I also clean up their loop variables: `pair2` and `pair22` become `pair`, and `qkThread` becomes `conversation`. Because `viewModel` is a public field, I have to search the project for any other code that reads it on these classes and update it. Otherwise it won't compile. That search still needs doing.

One edge case is shadowing. Inside the method, the local `adapter` has the same name as the field. That is harmless because the local is assigned straight from `this.adapter`, but I'll keep that assignment so nothing silently refers to the wrong thing. The renamed constructor parameters also shadow the fields, so every assignment must keep its `this.` prefix.

A test should fix the behaviour before and after the rename. In mode 0, the new list is submitted first, then a Snackbar with `R.string.archive` and an undo action carrying the removed items in mode 1 is shown, and an `UpdateRunnable` in mode 1 is posted. In any other mode, the Snackbar uses `R.string.unblock`, the undo action is in mode 0, and a `SelectionUpdateRunnable` in mode 0 is posted. If those checks pass unchanged, the rename has not altered behaviour.